Calls to landReport.report across the action classes pass bare integers such as 3, 4 and 2 for the message level. Nothing at the call site says which number means an ordinary report, which means a warning, and which means a separator. Readers have to look up the meaning. A mistyped number compiles without complaint and quietly files a message under the wrong level. I want every report call in this DXF section/profile action, and in the other actions, to state its level by a readable name. Every message must keep exactly the level it has today.

The DXF section/profile action reports progress and problems through landReport.report, passing a literal int as the first argument. Several kinds of message use 3: confirmations that a file was saved, the logged paths of the 縦断 and 横断 DXF inputs, and the note that the 堆砂勾配線 was extended. Missing layers, unreadable polylines, mismatched counts of center lines, DL and stations, a missing save folder, and the FileNotFoundException and IOException branches of the CSV writers all use 4. Elsewhere in the codebase, KMLRead0Action also uses 2 with a null message after an out-of-memory warning. One comment in TINOpenWrl0Action even says "reported at level 4". That shows people reason in raw numbers today.

The cause is plain: the level is an untyped int, and the meanings live only in the reporting implementation. The readable names are probably already defined as constants on ixdefen.util.Reportable. If that's right, the fix is to import Reportable and write Reportable.REPORT for 3, Reportable.WARNING for 4, and Reportable.SEPARATOR for 2. Before I touch anything, I need to confirm those constants really hold 3, 4 and 2. Otherwise this purely cosmetic change would silently move messages between levels.

I could instead turn the level into an enum and change the report signature. That would catch wrong values at compile time, but it touches the interface and every implementor. It is a much larger change than the readability problem needs. Named int constants give the same clarity with no behaviour change and no API churn. Any caller still passing an int keeps compiling, so the conversion can happen file by file.

Edge cases are few but need care. Every 3 must become REPORT and every 4 must become WARNING, with nothing merged or swapped. The catch blocks in the three CSV writers and the early-return branches are exactly where a slip would hide, because those paths seldom run. In this file the DL-missing branch sends three warnings in a row, and the count-mismatch branch sends four. Each of those calls keeps its level. The message strings, the return statements and the surrounding control flow all stay as they are. Only the first argument changes.

The same replacement has to happen in the other actions that call landReport.report with literals. Those include NMEA0183OpenToShp0Action, CSVOpenVerticalLine0Action, EDEMOpenToShp0Action, To3DPointAction, To3DSelectAction, TINOpenWrl0Action, TINOpenDxf0Action, TINOpenObj0Action, KMLRead0Action, DMPatchJgdToSampling0Action, LF2BatchTxtAction and GC6OpenGc6Action. Each needs the Reportable import where it isn't already present. When I'm done I'll grep for report( followed by a digit to catch anything left over.

A test should pin down the mapping itself: REPORT equals 3, WARNING equals 4, SEPARATOR equals 2. Then anyone who later renumbers the constants breaks the test, not the logs. For this action, a useful check feeds a 横断 DXF that lacks the DL layer into a recording Reportable. It should assert that the three resulting messages arrive at the warning level. A successful save should arrive at the report level.